In MaterialButtonBackground, both updateInsets and the legacy padding restore on API 22 and lower copy the button into a throwaway View local just to read the start padding, while the other three paddings are read straight from this.button. The inconsistency is distracting noise. Read all four paddings the same way and drop the now-unused View import, with no change in behaviour.

Right now updateInsets does `View view = this.button;` and reads only getPaddingStart through it. It reads top, end and bottom directly from this.button. The legacy branch, guarded by LEGACY_PADDING_FIX && !backgroundOverwritten, has the same pattern. The alias changes nothing: getPaddingStart on the MaterialButton is the same call, and this.button is a field that is not reassigned between the alias and the reads. It only makes a reader stop and wonder whether start padding is special. The explanatory comments are correct and stay as they are, including the one saying padding is read before the rebuild.

I'll remove both locals and call this.button.getPaddingStart() directly, matching the other three reads. Once they're gone, android.view.View is probably unused in this file, so the import can go; I'll confirm with a compile. Behaviour is unchanged, so no new test is needed. The existing padding-preservation behaviour, such as top padding 12 with an inset going from 6 to 10 becoming 16, should still pass.